The hand-written Moshi adapter for SelverioJson reports bad input through an error helper, JsonErrors from a jsonutil package, that is not part of Moshi. The companion adapter that turns SelverioJson into Selverio has the same kind of problem: its error class and its constructor call may not resolve against the project's real dependencies. I want both adapters to use only what Moshi and the Kotlin standard library actually provide. A JSON null or a missing required field should still fail with a JsonDataException, and the message should come from Moshi's own reporting.

Right now SelverioJsonJsonAdapter reads the object field by field. For each required field (id, title, iconSrc, description, version, slug, preview, screenshots) it throws at once if the value read is an explicit JSON null. After endObject it walks the fields in order and throws for the first one still null. Both paths build their exception through JsonErrors.unexpectedNull and JsonErrors.missingProperty, each called with the property name, the JSON name and the reader. The JsonErrors class comes from a jsonutil package, and I can't see that package as a real dependency. It is unclear where it is supposed to resolve, so I will treat it as the thing that breaks the build.

Moshi already ships helpers with the same shape. Its internal Util class has unexpectedNull and missingProperty, both taking (propertyName, jsonName, reader) and returning a JsonDataException. Moshi's generated adapters call these, so they give the message format and reader path users already see from other Moshi adapters. Pointing the import at com.squareup.moshi.internal.Util keeps every call site the same apart from the class name. I thought about just throwing new JsonDataException with messages I write myself. That would remove the dependency on an internal package, but the wording would drift from Moshi's and I would have to rebuild the path handling by hand. Copying the helpers into the project has the same drift problem. Using the internal package carries a small risk across Moshi upgrades, and I accept that because generated code depends on it the same way.

The behaviour must not move. An explicit null for a required field still fails during reading, before later fields are read. An absent field still fails only after endObject, and the if/else chain keeps reporting the first missing field in declaration order. The nullable fields, name and youtube, plus whatever the unlisted cases handle, keep their paths with no null check. Only the source of the exception changes.

The sibling SelverioJsonAdapter has to change too. Its @ToJson method throws errors.UnimplementedError(null, 1, null), another class I can't account for. The Kotlin standard library's kotlin.NotImplementedError with its no-argument constructor does the same job: writing a Selverio through Moshi still always fails. selverioFromJson calls the Selverio constructor with a 7168 mask and a trailing null, which is the form of a defaults-aware synthetic constructor. I will call the plain constructor instead and pass the three trailing values explicitly as null, null and false. I still need to check that Selverio really exposes a public thirteen-argument constructor in that order. A missing name still becomes an empty string there.

I also need to check whether anything else in the project imports jsonutil.JsonErrors or errors.UnimplementedError. If nothing does, those references should go too, so no dangling dependency is left behind.

Tests should cover these cases. An object with "id": null throws a JsonDataException whose message matches what Moshi's Util produces for that property. An object that has id but no title fails for title, not for any later field. An object with several required fields missing names only the first one in order. A complete object with name and youtube absent parses, and after conversion it yields a Selverio with an empty name and a null youtube. Finally, calling toJson on a Selverio throws NotImplementedError.